The title composable builds its Box layout node by reaching into Compose internals through opaque, unclear references such as androidx.compose.ui.b.c and the d.b, d.d, d.e, d.f and d.g_2 fields on androidx.compose.ui.node.d. These names say nothing about what they do. They also tie the code to details that can shift between Compose builds. The wanted outcome is that the node creation and setup is written against the public, named Compose API: modifier materialization and the ComposeUiNode factory and setters. Behaviour should stay exactly as it is, and the code should become readable and maintainable. Other helper classes are getting the same cleanup.

Today the title composable emits its box by hand. It gets a cached top-start box measure policy, the composite key hash and the current CompositionLocalMap. It then materializes the modifier through androidx.compose.ui.b.c. It takes the node constructor from androidx.compose.ui.node.d.b and either creates or reuses the node depending on getInserting(). It applies the measure policy, the locals and the modifier through eu9.J with the setters d.f, d.e and d.d. The key-hash setter d.g_2 is passed to lv2.t only when inserting or when the remembered value differs from keyHash. The logic is fine; the references are the problem, since nobody can tell from b.c or d.f what is being set.

My plan is to swap each unclear reference for its named counterpart: ComposedModifierKt.materializeModifier, and from ComposeUiNode.Companion getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Going by what it is passed and the order it is used in, d.f is probably the measure-policy setter, d.e the locals, d.g_2 the key hash and d.d the modifier. I want to confirm that mapping before committing to it. I also considered leaving the mapping in comments and keeping the fields, or wrapping everything in the public Box composable. I reject both: comments do not remove the dependency, and a rewrite to Box would alter the group and restart structure. A one-for-one substitution keeps the node protocol and the conditional key-hash update untouched.

I need the ComposedModifierKt import, and I will leave the remaining helpers eu9.J, lv2.t, tn2.x and fa4.n alone for now. The sibling helper classes get the same substitution so the project stays consistent. A test should compose the title, confirm the content renders in a top-start box, and check that recomposition with an unchanged key hash does not re-invoke the setter.